The comment form presenter, and several other presenters, build their Rx chains with a terse operator called `h` and an `Action` callback type from a `functions` package. These names are unclear and hide what the chain does. Each callback clears a subscription field once its request finishes, so that the in-flight guard admits the next permission check, post, edit or image upload. I want these chains to use the standard RxJava operator and callback type for "run after the stream terminates", so the code reads plainly.

Four chains in this presenter reset a field through `.h(new Action() { call() { … = null; } })`. The permission check clears `permissionSubscription`. `createPost` and `createLapakPost` clear `postSubscription`, and the upload chain clears `uploadSubscription`. The comment on `createPost` says the reset is what lets the guard pass the next post. I will replace each with `doAfterTerminate(new Action0() …)`, import `rx.functions.Action0`, and drop the `functions.Action` import. Sibling presenters get the same edit, and several of them also have `.b(...)` and `.G(...)` replaced by `compose` and `subscribe`. In this file the permission and upload chains already use `compose`, and only `h` appears. The rest of this file's chains still needs a look for other opaque calls.

I choose `doAfterTerminate` over `doOnTerminate` because the field should be cleared only after the subscriber's onCompleted or onError has run. A retry that starts from inside those callbacks would still see the old reference, which matches the "after termination" intent in the comments. One edge case is that `doAfterTerminate` does not fire when the subscription is unsubscribed early, for example on view detach. So I need to check that the unsubscribe path nulls or replaces these fields itself, or a later call could be blocked.

A test should pin down three things. A second post is ignored while the first is in flight. After the first completes or errors, the next post goes through. The upload and permission guards behave the same way.